The preferences helper class `c` is hard to read in a few places. Every call to `mContext.getSharedPreferences(spName, 0)` passes a bare `0` as the mode, so a reader has to remember what that number means. The two copy loops that move entries between the Android preferences and the external store also carry redundant casts on the iterator result, the entry key and the key passed to the editor. I want this cleaned up so the intent is obvious, with no change at all to what gets read, written or copied.

Right now class `c` opens its Android `SharedPreferences` in several spots. There is the initial load that reads the `"t"` modification time, the re-open after `copyToPrefs` in each sync branch, and the reload near the `state` lookup. Each of these passes the literal `0` as the mode. `Context.MODE_PRIVATE` is the platform constant for that same value, so using it by name changes nothing at runtime and makes it clear the file is meant to be private to the app. The calls on `extFactory.a(spName, 0)` also take a `0`, but that is the external store's own method. I don't know that its second argument means the same thing, so I'm leaving those calls alone and won't pretend they map to `MODE_PRIVATE`.

The copy loops iterate `map.entrySet().iterator()` with the type `Iterator<? extends Entry<String, ?>>`. That means `iterator.next()` already yields an `Entry<String, ?>` and `entry.getKey()` already yields a `String`. The casts `(Entry<String, ?>)` and `(String) entry.getKey()` are therefore no-ops, and so is `(String) key` at the `editor.a(...)` and `editor.putString(...)` calls. I'm dropping them and keeping the `(String) val` cast, because `val` is an `Object` and the cast follows an `instanceof String` check, so it is required. The Integer and Long branches and the rest of the loop stay as they are.

The other option would be to go further: rewrite the loops as enhanced for-each loops or pull the repeated `getSharedPreferences` calls into a helper. I'm choosing not to. This is a narrow readability cleanup in step with similar small simplifications elsewhere in the project, such as dropping redundant casts and temporaries. A restructure would widen the review surface without making anything clearer. The branch logic that compares `spModifyTime` and `extModifyTime` is untouched, including the `== 0` and `> 0` guards.

There are no edge cases in behaviour, because both the constant swap and the cast removal are compile-time equivalent. Compilation does need `android.content.Context` to be resolvable in this file. I believe it already is, since `mContext` is used as a context, but I still need to check the imports. For testing, the existing sync paths should behave identically. A check that copies a map holding String, Integer and Long values each way and then reads them back would confirm that keys and values round-trip, and that the prefs reloaded after `copyToPrefs` show the copied data.